The image picker fragment calls the event bus through single-letter methods such as a(), c() and d(). Nobody can tell from these calls what each one does. The wanted outcome is that it uses the event bus's readable, documented API, as the payment, order and photo-chooser code is moving to, so readers can follow subscription and event flow.

Right now ImagePickerFragment reaches the bus through EventBus.a(). It calls a(this) in onCreate, c(this) in onDestroy, and d(...) with an IMAGES_HAVE_CHOSEN MessageEvent carrying selectedItems when the confirm button is clicked. Elsewhere the same calls are being rewritten. a() becomes getDefault(), and event-carrying calls like c(event) and e(event) become post(event). So I swap the accessor to getDefault() everywhere here. The onCreate a(this) takes the fragment itself, so it is the subscription and becomes register(this).

The letters do not map to one name across call sites. c carries events in some places, but here it takes the fragment in onDestroy. So I still need to check what c does there and make sure teardown still undoes the onCreate registration. What d does on the confirm click is also unclear, and I need to look it up before renaming it. A test should check two things: that confirming delivers IMAGES_HAVE_CHOSEN with selectedItems to subscribers, and that the fragment stops receiving events after it is destroyed.